The restaurant list opened from a search link shows only the open and closed sections, even for a returning customer. A customer who has delivered orders should see an "Order again" carousel of the restaurants they ordered from, leading the list above the "Open now" section. This gives quick access to familiar places. The carousel should appear only when no filter is applied. Applying a filter (for example pizza) hides it, and clearing the filter brings it back. The UI tests should cover both behaviours.

Today the list test opens the search link at the customer's first address, waits for "Pizza Palace", checks that "Open now" exists and that "Closed for now" does not. The filter test waits for "1 restaurant for pizza", clears the filter, and then expects the "Open now" header again. Nothing at the top of the list is about the customer's own history, so a returning user has to scroll or search for restaurants they already know. The fake server's customer probably already has delivered orders from Sakura Sushi and Pizza Palace, so those two should feed the carousel.

I plan to make the carousel the first item of the list, titled "Order again", and to build it only when no filter is active. For that I need tags the tests can use: "restaurant_list" on the lazy list and "partners_list_carousel" on the carousel row. The test can then count the carousel's children (two) and scroll the list to the "Open now" header. That header may now sit below the fold, so a plain assertExists without scrolling could fail with a lazy list. I'm dropping the "Closed for now" absence check. With the carousel taking space, that check says little about layout and would be fragile depending on which items are composed. I still need to check how the carousel is de-duplicated when two orders come from the same restaurant, and whether closed partners are left out.

In the filter test, after "1 restaurant for pizza" appears, "Order again" must not exist. After "Clear filter", the test should wait for "Order again" to come back instead of "Open now", and the "Clear filter" link must be gone. That pins down the rule that the carousel shows only without filters, in both directions.